The app starts the event-log upload and data-sync workers when it launches, so the worker test's first upload run is no longer the only one. If that launch-time upload is still running when the test stores an operation, the test's own upload can be held back. The test needs to stay reliable.

App.onCreate now calls WorkerController.startUploadEventPeriodicWorker and beginDataSyncingWorker. Under Robolectric, storedOperationsAreUploadedAndForgotten signs up and then inserts a LogEvent into logEventDao, expecting the upload to send it and forget it. The launch-time run finds nothing stored, but it is enqueued under the unique name "upload_event_log_periodic_worker". If it is still running, it probably keeps the test's own upload from starting, because unique work does not run twice at once. The test would then flake.

I don't want to cancel or replace that work from the test, because that would change what the app does. Instead, the test gets the WorkManager for RuntimeEnvironment.getApplication() and uses waitFor until every WorkInfo for that unique name is finished. Only then does it insert. A comment explains why. The test should still show that the stored operation gets uploaded and is then gone from the dao.